FragmentArt2Binding gets its ViewBinding interface and its ViewBindings.findChildViewById helper from an unclear x4 package rather than from androidx.viewbinding. The binding classes should all depend on the standard AndroidX view binding library, so their types match what callers and the library expect.

Right now FragmentArt2Binding implements x4.ViewBinding. In bind, it looks up R.id.rv_art_list through x4.ViewBindings.findChildViewById and breaks out of the missingId block when that returns null. The other binding classes are moving to androidx.viewbinding. Some of them use renamed forms, b_2 and c_2.a, and switch to ViewBinding, getRoot and ViewBindings.findChildViewById. Others, like ActivityBuyBinding, already use the readable x4 names and only need the package changed. This file is in that second group, so I only change the import and the fully qualified lookup call.

I keep the fully qualified androidx.viewbinding.ViewBindings call instead of adding an import, to match ActivityBuyBinding and keep the change small. The id assignment and the null check that exits missingId stay exactly as they are, so a missing rv_art_list is still reported with the same id. I still need to check that whatever in this class overrides the interface's root accessor already has the name androidx's ViewBinding expects. I also need to search for any remaining references to x4. A test should inflate fragment_art2, bind it, check that the RecyclerView field is set, and check that a layout without rv_art_list still fails in the same way.